Opening the home edit screen crashes when any scene has an empty icon colour. This happens, for example, when a scene was saved without an icon, because building the colour from an empty string throws. The room scene list has the same crash. Such scenes should show up normally with an untinted icon and a neutral faint background behind the execute button, instead of taking down the screen.

In `HomeDataEditAdapter`, the `ItemRoomEditSceneBinding` branch builds its colours from `scene.icon_color` by string concatenation. It passes "#" plus the value to `Color.parseColor` for the icon tint, and "#1f" plus the value for the execute-action background. When `icon_color` is empty, the first call gets a bare "#", which throws `IllegalArgumentException` during bind. The second call would fail on "#1f" as well. So one scene with no icon breaks the whole list.

I'll handle only the empty case and leave malformed non-empty values throwing as before. For the tint, I skip parsing when the value is empty and set `imageTintList` to null so the icon stays untinted. Blanking the tint matters because a recycled row must not keep the previous scene's tint. For the background, I keep the same shape and substitute "000000", which gives a faint black. I avoid a blanket try/catch because it would hide genuinely bad data. `RoomDataAdapter` has the identical pattern, so it gets the same treatment. Tests should bind a scene with an empty `icon_color` and check that there is no crash, that the tint is null, and that a normal six-digit colour still tints. Another test should bind a coloured scene and then an empty one into the same holder to confirm the tint clears.